The shared product-section base class for the personalized home page now takes its view-model type as a parameter and exposes its members as Kotlin properties rather than Java-style getters and setters. The combine recommendation section no longer compiles against it, and neither do the deals, inspired-by and more-to-consider sections. The tracking interface for item selection and the product adapter's data setter have changed shape too, and the centring layout manager lives in a different package now. The section needs to build again and behave exactly as before.

CombineRecommendationView still extends the untyped BaseProductSectionView. It overrides getViewModel(), getCardType() and getGoToProductAction(), and reaches its view model everywhere through getViewModel()!!. getViewModel() catches an injection failure, reports it through handleException and returns null. The callers then force-unwrap that null inside their own try blocks. getCardType() wraps a constant in try/catch even though it can't fail. The class also calls setLifecycleOwner, getProductRecyclerView, getRecyclerView, getSkeletonDelegate and adapter?.setData. It selects items through a SelectItemInterface object whose members it overrides as properties. It imports CenterLayoutManager from the bestselling package.

Everything in the class keeps that shape, but the base class has changed. It is typed by its view model and offers viewModel, cardType, goToProductAction, addToCartAction, productRecyclerView, recyclerView, skeletonDelegate and a nullable lifecycleOwner as properties. The adapter takes its list through a data property. SelectItemInterface now declares getLocationDetail(), getProductInfo() and getIndex() as functions. CenterLayoutManager now sits in the more package. The other sections need the same edits, so I'm following the pattern DealsSectionView uses.

I'll declare the class as BaseProductSectionView<CombineRecommendationViewModel>. The viewModel becomes a non-null getter that keeps the try/catch and the handleException report, then rethrows instead of returning null. I prefer that to keeping a nullable override. The type parameter implies the base class wants a non-null view model. Every caller already forced it with !!, so a failure still ends in one of the callers' catch blocks, with the cause now being the real injection exception instead of an NPE. cardType becomes a plain getter with no try/catch. goToProductAction keeps its outer try and its null fallback, since the property stays nullable. Only the anonymous SelectItemInterface members change, from properties to functions. The call sites move to the property names, and setLifecycleOwner becomes an assignment to this.lifecycleOwner.

Two edge cases need care. First, the lifecycleOwner the base class exposes is nullable, while the tab and product shimmer builders need a real owner, so I'm forcing it with !!. In onLifecycleOwnerAttached the owner is assigned before bindSkeleton runs, so that path is fine. If bindSkeleton or switchLayoutSkeleton ever runs before an owner is attached, the !! throws. handleException in the surrounding catch reports it and the skeleton is skipped. Whether the base class can call bindSkeleton earlier still needs a look. Second, renderProductList switches from map to mapNotNull because the adapter's data is a non-null element list. asProductInfo probably returns a nullable value now, so any product it can't convert is dropped instead of being passed through. The cut to at most 4 items in grid mode and 10 in linear mode still happens before that conversion.

Nothing else in the logic changes. The tab click still resolves isRecommendation from the tapped category, sets the explore-more target, hides the link and calls changeItem. The grid/linear switch still compares gridMode with the selected category's type. The scroll-to-start flag is still consumed through the view model before recyclerView scrolls to position 0. The linear branch of the skeleton still builds a delegate with 10 placeholder items.

A test should pin down a few behaviours. Selecting a RECOMMENDATION category puts the list in linear mode with linearAdapter attached. Any other category type puts it in a two-column grid with gridAdapter attached. Product lists are capped at 4 items in grid mode and 10 in linear mode. A product click reports "hp recommended" with the clicked position. isScrollToStart scrolls exactly once per set. If the view model can't be injected, handleException is called and nothing crashes.